The pointing UI activity still wires its satellite enabled-state check and its overlay fallback through older single-purpose helper classes that the shared helper set is moving away from. The activity should use the consolidated helpers instead while behaving exactly as before: the enabled check and the overlay start must run on the same executors and log the same failure messages. This keeps the activity building against the shared helpers and avoids duplicate one-off classes.

Today checkSatelliteEnabled builds an IntentCallback from the activity, the intent and kind 4, wraps it with infoUpdater in an EnabledStateTask, and submits that to infoUpdater.sequentialExecutor. Any failure is only logged as "failed to check the enabled state of the satellite modem". The overlay path submits ActivityTask of kind 9 to mainExecutor. Kind 9 starts PointingUiService in the foreground and binds it through serviceConnection. The path then transforms the result with an ActivityFunction of kind 8 on backgroundExecutor, and a failure is logged as "failed to start service or show overlay window". The only thing that needs to change is which helper types are built. OutcomeCallback replaces IntentCallback, OutcomeRunnable replaces EnabledStateTask, and ListenerCallback replaces ActivityFunction. They take the same constructor arguments, so the call shapes, executors and log text stay put.

I am swapping the types in place, not restructuring the calls into lambdas. Lambdas would pull the callback logic into the activity and undo the point of the shared helpers. The main risk is the kind numbers. I still need to check that kind 4 in OutcomeCallback and kind 8 in ListenerCallback dispatch to the same behavior the old classes had for those values. A wrong mapping would compile cleanly but do the wrong thing. The old imports go away, and ActivityTask stays. A test should confirm three things. The enabled-state runnable lands on sequentialExecutor and reaches the intent callback. The overlay chain runs kind 9 on mainExecutor before the kind-8 step on backgroundExecutor. Each failure is still only logged with its existing message.